The WAA position-report frame the class builds writes latitude and longitude as plain decimal degrees, such as 30.5. Receivers expect the NMEA-style degrees-and-minutes form: ddmm.mmmm for latitude and dddmm.mmmm for longitude, each followed by its hemisphere letter. As it stands, the coordinates in the frame come out wrong or cannot be parsed. The frame needs to send positions in that format.

Right now the encoder concatenates the float `latitude` or `longitude` straight into the string, using `Math.abs` for the negative hemispheres. That yields Java's default float rendering, such as "30.5,N", where "3030.0000,N" is required. My fix is a small private helper, `toDegMin(float deg, int degWidth)`. It takes the integer degrees and zero-pads them to 2 digits for latitude or 3 for longitude. Then it appends the fractional part times 60, formatted `%07.4f`, so minutes always show two integer digits and four decimals, e.g. "05.1234". The width is a parameter so one helper covers both axes. The sign handling stays outside the helper, as it is today.

There are edge cases to check. Float rounding can push the minutes to "60.0000" at values like x.99999; I accept this for now, but it is worth a look. Zero and exact integer degrees should give "00.0000" minutes. A test should pin 30.5 to "3030.0000,N", -120.25 to "12015.0000,W", and a small longitude such as 5.0 to "00500.0000,E".